The RecyclerView adapters in the app build their item bindings through a custom `binding.BindingInflater` helper rather than the standard AndroidX data-binding entry point. That helper is an extra, non-standard dependency that every adapter leans on, including `JourneyDetailsRoutesAdapter` with its source-walk, destination-walk and bus-leg item types. We want all item bindings inflated through the stock AndroidX data-binding API, so the adapters depend only on the framework and AndroidX. Each list must still inflate the same layouts, attach to its parent in the same way and bind exactly as before.

Right now `onCreateViewHolder` in `JourneyDetailsRoutesAdapter` branches on `viewType`. `WALK_SOURCE` inflates `item_journey_details_source`, `WALK_DESTINATION` inflates `item_journey_details_destination`, and any other type falls through to `item_journey_details` for a bus leg. Each branch calls `BindingInflater.inflate(parent, layoutId, parent, false, null)` and casts the result to the generated binding class before wrapping it in the matching view holder. The only thing tying the adapter to the custom helper is that call and the `binding.BindingInflater` import.

AndroidX already has `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`. It matches the helper's argument shape except for the first argument, which wants a `LayoutInflater` rather than the parent. I get one with `LayoutInflater.from(parent.getContext())`, which is the usual RecyclerView idiom. It uses the parent's context, so theming stays tied to the list. The other arguments keep their meaning. `attachToParent` stays `false`, because RecyclerView attaches holders itself, and passing true would throw. The `null` component means no binding component is passed, not the default one. I'll keep the explicit casts even though the generic return makes them redundant, which keeps the edit small. The three branches and their view-type checks stay untouched.

The same swap has to happen in every adapter that imports `BindingInflater`, such as MyTicketsAdapter, JourneyAllStopAdapter, FavouriteJournyAdapter, TowardsListAdapter and JourneyPlannerAdapter. After that I should search for any remaining uses before the helper can be dropped. An instrumented test should create a holder for each of the three view types and check the binding class and that the root has no parent yet.